Several tests build their own copy of the stub server's seed records in the same way. Each one reads stubs/server/seed.json, changes it, writes it to a temp file and starts the host on that file. This boilerplate is copied everywhere and clutters each test's intent. Tests should be able to get the seed records, change them, and start the server on the changed records directly.

In CreateNewCustomWorkOrderTest, startOn parses stubs/server/seed.json with a FileReader and hands the JsonObject to the caller's Consumer. It then creates a temp "seed" .json file, writes the object out, stops the host and calls AppHost.start(file). The same read-modify-write sequence appears in DashboardFragmentTest, EventsFragmentTest, NotificationListFragmentTest, AssetSummaryActivityTest and QuotationFragmentTest. That duplication is why each of them imports FileReader, and all but AssetSummaryActivityTest also Files and Path.

I'll give AppHost two helpers. One returns the parsed seed. The other is a start overload that takes a JsonObject, writes it to a temp file and delegates to the existing path-based start. Keeping the temp file inside AppHost means the server-start path stays unchanged. Each test then calls seed(), changes it, and calls start(seed). In startOn the order stays the same: change, stop the old host, start the new one. I'll drop the imports that are no longer used, but AssetSummaryActivityTest still imports java.nio.file.Files, probably for other uses, so that one needs a look. The existing tests already pin the behaviour, so they should pass unchanged.